The org-user lookup in GetOrgUsersList still calls the API client and reads the request by names the client and request model no longer expose. The list search and the paged search need to line up with the current API surface again, so the user list keeps compiling and loading.

Today GetOrgUsersList branches on request.isListSearchRequestType. It calls client.listWhatsAppUsersByOrg for a list search and client.listWhatsAppUsers for a paged search. It reads camelCase request fields such as deviceNumber, sipPassword, organizationId and listUsers. The client now probably exposes listWhatsappUsers and listWhatsappUsers2 instead, and the request model probably names its fields in snake_case: device_number, sip_password, organization_id, list_users. Neighbouring code is being moved onto current accessor names in the same way. I rename the calls and field reads rather than add adapters or aliases. The arguments are positional, so order matters. The list call stays identity, device, password, org, format, list. The paged call stays identity, device, password, offset, count, search, org, format.

I still need to confirm that listWhatsappUsers maps to the by-org list endpoint and listWhatsappUsers2 to the paged one, not the other way round. The two variant names do not make that obvious. A test should pin down that each branch hits the intended endpoint with arguments in that order. It should also check that organization_id reaches both calls.